In BrowseTest, the private helper named `shown(Activity, int)` does not do what its name says. It returns a view's visibility constant, not a yes/no. As a result, assertions such as `assertEquals(View.GONE, shown(...))` read as if they compare against a boolean. The helper needs a name that says what it returns, so the search-screen tests read correctly. Behaviour must not change. This is part of a general tidy-up of the test sources, which also removes stale comments and needless casts elsewhere.

Today the helper `shown` takes the screen and a view id and returns `screen.findViewById(id).getVisibility()`, an int. Every caller compares it with `View.GONE` or `View.VISIBLE`, for example for `R.id.layout_no` and `R.id.layout_coupon_1`. So the value is used as a visibility state, but the name suggests a boolean "is shown". A reader of `assertEquals(View.GONE, shown(search, R.id.layout_no))` has to stop and check what it means.

I could change the helper to return a boolean and assert with assertTrue/assertFalse. But that would lose the difference between GONE and INVISIBLE, and these tests pin GONE on purpose. So I keep the int and simply rename the helper to `visibility`, which names the thing it returns. It is private static, so only its call sites in this class need updating. There are four of them: the GONE check in the coupon test, the two VISIBLE checks in the ranking test, and the GONE check after the keyword search. Since only the name changes, no new test is needed. The existing assertions already pin the behaviour.

The same tidy-up also touches other test files. It drops an orphaned doc comment in GoodsDetailsTest and an unneeded cast in Screens. It also trims the "job n" and issue references in OrderTest's comments.